ChatListPopup exposes its activity through eleven static getters with different names, such as getContext, getTitleActivity, getHideActivity and getLoadingActivity. All of them return the same field. Anyone reading the adapter or the click listeners has to check each one to learn that they do the same thing, and every new caller has to pick one of the names at random. The popup should offer one clearly named way for its adapter and listeners to reach the activity. Behaviour must stay the same: the same inflation, title checks, button states, loading indicator and dialogs.

Right now ChatListPopup has eleven public static methods that each take a popup and return popup.activity. The doc comment says so plainly: "All of these static getters return the same activity; only their names differ." Callers are spread across the popup and its helpers. ItemAdapter.getView uses getContext to inflate the row. It uses getTitleActivity, getEmptyCheckActivity and getCheckActivity to read the S09829 and S10074 strings. ItemClickListener uses getInflateContext, getTitleContext, getHideActivity and getLoadingActivity. SendCallback uses getSortActivity, CollectClickListener uses getListActivity and RemoveClickListener uses getChatActivity.

The problem is not a wrong result. It is misleading naming. A name like getEmptyCheckActivity suggests some special activity or some checking logic, but it is a plain field read. That makes the title comparisons in getView harder to trust. Readers will wonder whether the S10074 check and the S09829 check resolve against different objects. They never do.

I'll collapse all of them into a single static getActivity(ChatListPopup) and point every caller at it. I considered just keeping getContext, since that is the first one and is already used for inflation. But the value is typed GameActivity, and callers use it for showLoading, hidenLoading and AlertManager.show, so "activity" describes it better. I also considered letting the helpers read adapter.outer.activity directly, because they already reach adapter.outer.listTitle and chatType. That depends on the field's visibility, which I still need to check. It would also change more than I want. A single static accessor keeps the call shape the same, so every edit is a rename at the call site.

Since every old method returns exactly popup.activity, swapping names cannot change behaviour. The arguments stay the same: ChatListPopup.this inside the adapter, and adapter.outer in the listeners. The conditions around the calls are untouched. The chatType != 3 branch, the item.collected check, the playerId == -1 && serverId == -1 invisibility rule and the mention-token send are all kept as they are.

The real risk is a caller I miss. These were public static methods, so anything else in the project that calls one of the deleted names will fail to compile. That is loud rather than silent, which is good, but I still need a search across the project for each of the eleven names before removing them. I know the callers in ItemAdapter, ItemClickListener, SendCallback, CollectClickListener and RemoveClickListener. I'll update all of those together so the build stays consistent.

There is no new logic to test, so a test should only confirm that nothing moved. It should check that getActivity returns the activity the popup was built with. Then, with a stubbed activity, it should check that getView still shows mentionText instead of name when the title matches S09829. It should check that the cancel button and RemoveClickListener appear for collected items under S10074. It should check that the collect and remove listeners still call showLoading, and that the send paths still call hidenLoading.